In the video playback activity, the field that holds the current video's identifier is named `VId`. That breaks the class's own convention, where instance fields use an `m` prefix in camelCase (`mHandler`, `mVideoView`, `mProgressBar`). A capitalized name like that reads like a constant or a type. The field should follow the same style as its neighbours so the class is easier to read and maintain. Behaviour must stay exactly as it is.

The activity keeps a private String `VId`, initialised to null. It fills it in `onCreate` from the intent extra keyed "VId". It uses it in two places: when requesting the video URL via `getProgramVideoServlet` with `ACTION_GET_VIDEO_URL`, and in `onPause`, where the current playback position in seconds goes to `setProgramVideoServlet`. Every other instance field I can see uses the `m` prefix, so `VId` stands out. I'll rename it to `mVideoId`, which is descriptive and consistent.

The intent extra key "VId" must stay as it is. It is a contract with whatever activity launches this one, so changing it would silently give a null id. Only the Java identifier changes. The field is private, so nothing outside this class can refer to it, and I only need to update the declaration, the assignment in `onCreate`, and the two servlet calls. I'll also check for any other uses of `VId` elsewhere in this file. No test should see a difference: the same id is sent in both calls, and a missing extra still leaves null. If anything, a check that launching with the "VId" extra still reaches both calls unchanged is what's worth pinning down.